Asset packs that are zip files containing explicit directory entries (names ending in "/") do not load correctly. Such a directory entry should stand for its directory, whether it comes before, after or between the files inside it. Listing a directory should give its real children, and files stay readable by their full path. The trailing-slash name itself should not resolve to an asset. Many zip tools write these entries, so packs made with them need to work.

Today Asset takes the path straight from entry.getName(), after stripping asset_root when dir_path is set. A directory entry therefore keeps its trailing "/". Its name then no longer matches the directory node that RBAssets builds while walking a file's path, so "levels/" and "levels" end up as separate things. RBAssets also puts the freshly built asset into its map at the final segment. That probably means a directory entry read after its files ("late/" after "late/deep/2.txt") replaces the populated directory with an empty one. My plan is to strip the trailing slash in Asset when isDirectory is set. In RBAssets I will store whatever parent.get(asset.getName()) returns after attach, which keeps the existing node and its children. I still need to check that attach does not replace an existing child.

The test helper writes no bytes for names ending in "/", so the pack it builds matches what real zips hold. The new test mixes the orders: "levels/" comes first, "late/" and "late/deep/" come after their file. It checks list("levels"), list("late") and list("late/deep"), that get("levels/") is null, and that both files read back their contents.